The Kotlin activities cast the results of the generic `findViewById<T>()` calls to the same type they already ask for. This produces "no cast needed" compiler warnings and clutters the view setup code. Remove these redundant casts everywhere this pattern appears, and leave the behaviour unchanged.

In `MessageAlarmEditActivity`'s view setup, the recycler view, `mDeleteTv` and `mMarkTv` are each looked up with `findViewById<RecyclerView>` or `findViewById<TextView>` and then cast with `as` to that same type. The type argument already fixes the return type, so the cast does nothing except raise a warning. The same habit shows up in `NBSMainActivity` (the unread-count badge and the tab layouts) and in `PreviewSearchActivity` (the search result layout). I'll fix all three files together so the cleanup is consistent.

I drop only the trailing `as` and keep the explicit type arguments. I don't switch to inferred or property types, because the typed call is what makes the cast redundant. The resulting types are the same as before, so `ViewUtils.setOnClickListeners` and the `layoutManager`/`adapter` assignments need no change. There is nothing new for a test to check; a clean compile without the warnings and an unchanged screen are enough.